In PaymentRepository, the three payment SharedPreferences files are opened with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Readers should see the intended access mode directly in the code, without a note to decode a magic number.

Right now sharedPrefPayment3ds, sharedPrefPaymentSucceed and sharedPrefPaymentFailed each call context.getSharedPreferences with a literal 0. The doc comment above them says that mode 0 is Context.MODE_PRIVATE and that each file holds one kind of entry. The first half of that comment only exists to translate the number, so it is a sign the code should say it itself.

I'll pass Context.MODE_PRIVATE in all three calls and shorten the comment to just the one-entry-kind-per-file note. The comment itself says the constant is 0, so the files keep the same names and the same mode, and stored data stays readable. Context is already used as a parameter type here, so no new import is needed. Putting the mode in a local constant would just add another name to look up. A test has little to pin beyond what already exists. If anything, it would check that values written through the repository can still be read back under the same preference file names.